The dialer helper no longer builds against the rest of the call-handling code. It still uses the old way of asking a call whether it is on hold, an outdated preferences API, and a dialog button listener that the project no longer provides. It needs to build again, with the same behaviour. A call on hold must still be treated as on hold. A failed default-dialer request must still be remembered under the same key. The default-dialer prompt's positive button must still act as it does today. The in-call service and notification work depend on this file compiling.

Three places in `DialerHelper` use names that probably no longer match their classes, so I need to confirm each one in the project. The hold check calls `callInfo.isHold()` inside the state-dispatch switch to choose between two branch strings. The catch block around the default-dialer request writes through `AppPreferences.getInstance().putBoolean(...)`. The dialog builder wires its positive button (resource 2131952125) to `DefaultDialerClickListener(context)`. The call-info class looks like a Kotlin class. A Boolean property there probably reaches Java as `getHold()`, and the Kotlin notifier code around it is being given `@JvmField`/`@JvmStatic` for the same kind of Java interop.

I could put alias methods or thin wrapper classes under the old names. That would leave two APIs doing one job, so I'll point the Java callers at what exists instead: `getHold()`, `PrefStore.getInstance().writeFlag(...)` and `DialogClickListener2(context)`. Before switching I need to check a few things. The listener should take a `Context` and do what the old one did. `writeFlag` should persist a boolean in the same store the old call used. The hold getter should return the same value `isHold()` did, because the chosen branch string steers the control flow that follows.

The preference key "default_dailer_failed" has to stay exactly as it is, misspelling included, because whatever reads the flag probably looks it up by that string. A test should check that a failed default-dialer request leaves that key true. It should also check that a held call and an unheld call still take their separate paths, and that tapping the positive button still runs the default-dialer action.